The view holders in our RecyclerView adapters still cast every result of itemView.findViewById to TextView, ImageView, ConstraintLayout and similar types. These casts are redundant: the lookup is generic, and Android Studio flags each cast. The favorites adapter's view holder is one example, and the others follow the same pattern. I want the view binding code in these adapters cleaned up so it compiles warning-free and reads more simply. The views bound and their behaviour must stay the same.

In the favorites adapter, CustomViewHolder binds ten fields in its constructor, among them txt_title_product, txt_countBuy, imgCoverProduct, cell_product, textTakhfif and textKharid. Each field is assigned through an explicit cast on itemView.findViewById. With a recent SDK, findViewById is declared generically, so the return type is inferred from the assigned field and the cast adds nothing but noise and a lint warning. The cause is a leftover from before that signature change, not a real bug.

The simplest fix is to drop the casts and let inference pick the type from each field's declaration. The same resource IDs are passed, so the same views are bound. This is probably only valid if the project compiles against an SDK where findViewById is generic. That is presumably already true, since other adapters are being cleaned up the same way, but the compile SDK setting is worth a glance. I could switch to view binding or data binding instead. That would be a much larger change touching the layouts and build config, and it goes beyond a tidy-up. One edge case: a field declared with a type that doesn't match the actual view would still fail at runtime with a ClassCastException, exactly as today, so behaviour doesn't change.

The same cleanup applies to the other adapters: HomeRecyclerAdapter, CommentListAdapter, CategoryRecyclerAdapter, SubCouponsRecyclerAdapter and FetchUserCouponRecyclerAdapter. In the home adapter, I'll also use the existing customViewHolder local rather than re-casting holder for the click listener. No new test is needed beyond the build succeeding. A quick check that the favorites list still renders and responds to taps confirms that nothing shifted.